The tab setup in VouchersDetailActivity uses local names that do not match what they hold. The fragment for the first tab is called fragment2Tab1, the second fragment3Tab1, the third fragment4Tab1, their bundles are args, args2 and args3, and the first tab's label view is view1. Anyone reading the code has to work out which name goes with which tab, and the numbers look like they mean something when they do not. Please give these locals names that say which tab they belong to. Behaviour must not change: same fragments, same "type" values, same order, same font on the first tab.

The setup routine clears fragments, then builds three fragments, each with its own Bundle carrying an int under "type". A VouchersFragment gets 1, a ConsumedFragment gets 3, and another VouchersFragment gets 2. They are added in that order, and the comment already says tab 0 is type 1, tab 1 is type 3 and tab 2 is type 2. The names fragment2Tab1, fragment3Tab1 and fragment4Tab1 follow neither the tab index nor the type value. Further down, view1 is the TextView pulled out of the first tab's nested LinearLayouts so the medium typeface can be set on it by hand. None of these names help the reader.

I will name each group by its tab position, so firstTabFragment with firstTabArgs, then secondTab… and thirdTab…, and call the label firstTabText. I could name them by content instead, such as consumedFragment, but two tabs share VouchersFragment and differ only by type. Position lines up with the existing comment and with tab 0 being selected before the listener exists. I am not restructuring the code, for example into a helper that builds a fragment with its type. That would be a real change where a rename is all that is asked, and it could quietly change the order or the values.

All of these are locals inside one method, so nothing outside the file can refer to them. The only risk is missing a use. Each Bundle must still go to the fragment it was made for, and each add must keep its order. firstTabText is still nullable and still called through ?. when the typeface is set. The existing tests should pass unchanged. If I add a check, it should confirm the adapter's fragments carry types 1, 3 and 2 in order and are of the expected classes.